The account visitor-bind screen's controller no longer matches the APIs it depends on. The shared resource lookup helper has been renamed, the login guide's body text is now read through a different accessor, and the countdown timer base class expects a different tick callback. Until this controller follows suit, the module does not build. The screen should work exactly as before: inflate its layout, find its views, show the correct strings and icons, count down on the verify-code button, and show the upgrade guide's body text. The sibling account controllers are being brought in line the same way.

This controller resolves every layout, view id and drawable, and all but one string, by name through ResourceHelper. It uses getLayoutId in onCreateView, getViewId for each findViewById, getStringId for titles, hints, toasts and button labels, and getDrawableId for the password show and hide icons. The helper's methods are now named getLayout, getId, getString and getDrawable, so each call site has to change. The sibling controllers that share this pattern, NotBaiduBindController, BaiduRegisterController and PasswordSetController, make the same substitution, so this is a rename across all callers and not a change in how lookups work.

The renamed getString needs care. Its result is still passed straight into Context.getString(int) and Context.getString(int, Object...), for example in the countdown label that formats 60 - count and in the success bundle's title, tip and remark. So it almost certainly still returns an integer resource id and not the resolved text, despite the name. The same goes for setText, setHint and ToastUtil.show: each of these keeps receiving an id. I will not change any of those call shapes. Wrapping the result in getContext().getString stays as it is, since dropping the wrapper would change behaviour if the helper really returns an int. The one ResUtil.getString call, used for the OK text on the upgrade tip, is a separate helper, and I leave it alone.

There are two non-resource renames. When the bind result carries a LoginContext with a guide, UpgradeDoneTipController is built from the guide's title and body. The body accessor is now getContent instead of getMessage, so I switch it and keep getTitle as is. Inside the countdown helper, the override onCountdownTick(Object, int) becomes onTick(Object, int). The body stays the same. It casts the object back to AccountVisitorBindController, and while count is under 60 and the activity is not finishing it sets the "reget" label with the seconds left. Otherwise it calls stop2(). I should check that the base class declares onTick with exactly that signature. The @Override annotation would catch a mismatch at compile time, but a wrong parameter type would be just as much a problem as a wrong name. onCountdownStart and resetVerifyCodeButton keep their names, and I should confirm the base class still expects onCountdownStart.

I considered adding deprecated forwarding methods with the old names to ResourceHelper so that callers could migrate slowly. But the other controllers are being moved in the same pass, and keeping two names for the same lookup invites drift. So every call site moves to the new names directly. I should still search the whole project for remaining getLayoutId, getViewId, getStringId, getDrawableId, getMessage-on-guide and onCountdownTick references, including controllers not yet updated, because any one left behind breaks the build.

Edge cases are mostly about keeping behaviour unchanged. Both branches for guest and non-guest users must still pick their own title, tip and hint keys. The password toggle must still swap between the unshow and show drawables. The verify-code button must still move from "getting" to a countdown, or back to "get" on failure. None of the string keys or view names change, so the layouts need no edits.

For verification, a successful build is the first gate. Beyond that, an instrumented or UI test should open the bind screen and check that the expected views are non-null and show the expected text for the guest and non-guest cases. It should also drive the countdown and check that the label is formatted with 60 - count and resets once the count reaches 60. Finally, it should feed a LoginContext whose guide has distinct title and content, and assert that the tip controller receives the content text.